The Parcelable wrapper for CharacterSheetDtInfo, like its sibling wrappers, builds against identity-tracking types from a package named `ge` whose methods have one-letter names (a, b, c, d, e, f, g). Meanwhile ParcelerRuntimeException already comes from org.parceler. The helper calls are hard to read and review. This matters because the read and write sequences must stay in lockstep. The wrappers should use the org.parceler runtime's IdentityCollection and ParcelWrapper directly, with their named methods. Parcel contents and field order must stay exactly the same, so existing parcels still round-trip.

Today `read` takes an int handle from the parcel and asks the context `a(n)` whether it already knows that handle. If it does, `d(n)` tells whether the entry is still only reserved; in that case it throws the instance-loop ParcelerRuntimeException, and otherwise it returns `b(n)`. For a new object it calls `g()` to get a reserved slot and registers the fresh CharacterSheetDtInfo with `f(n2, ...)`. It then reads the fields (booleans true only for 1) and finally registers under the parcel's handle with `f(n, ...)`. `write` asks `c(obj)` for an existing handle. Anything other than -1 means only that int goes out; otherwise it writes the int returned by `e(obj)` and then every field. The one-letter names make this protocol hard to follow, and it is unclear why these types live in `ge` when the exception already comes from org.parceler.

The org.parceler IdentityCollection has named methods that match each call's role: containsKey, isReserved, get, reserve, getKey, and two `put` overloads. put(int, Object) replaces `f`. put(Object), which returns the new key, replaces `e`. I'm mapping by behaviour, not by position, because an overload mix-up here would quietly change what is written. I'll change only the imports and the call names. The field sequence, the -1 sentinel, the reserved-then-final registration and the exception message all stay as they are, so the parcel's byte layout does not move.

The same swap has to happen in every wrapper in the set. Those include PlayerClassType, UserInputDataList and Spell, where `a_2` becomes IdentityCollection and `f_2` becomes ParcelWrapper. UserInputDataList's `b_2.c(...)` field injection becomes InjectionUtil.setField. This class imports ParcelWrapper, so its implements clause probably needs the same update. Its CREATOR and writeToParcel should create an org.parceler IdentityCollection too. I still need to check whether anything else depends on the `ge` types before they can go.

A test should round-trip a CharacterSheetDtInfo with every field set to non-default values and check that all eighteen come back. It should include booleans on both sides, so the 1/0 encoding is pinned. A second test should write the same instance twice with one context and check that the second write emits only the handle and reads back as the identical object. A third should fake a reserved handle in the read context and assert that the instance-loop exception is thrown.